The canvas painter sizes its set of kept layer ids with a call to an opaque helper, y4.w_2.R, whose meaning is unclear to readers. I want that capacity computation expressed through the standard Kotlin collections helper, so the intent is obvious. The behavior should stay the same.

In CanvasPainter, keptIds is a LinkedHashSet pre-sized from expectedSize. That size is idSet.size() plus extraCount when extraCount is known, and otherwise idSet.size() doubled. The capacity passes through y4.w_2.R, which is unclear at the call site. From its use it is probably the map-capacity calculation that turns an expected element count into an initial hash capacity. Kotlin's MapsKt.mapCapacity does exactly that, so I'll import kotlin.collections.MapsKt and call it directly. I am not inlining my own load-factor arithmetic, because that would duplicate library logic and could drift from it.

Other call sites are being moved onto stdlib helpers alongside this one: MapsKt.getValue in DispatchTask and FilesKt.deleteRecursively in ProjectCleanup. The rest of the method stays as is. That means addAll of idSet and the extra ids, and the drawing layer's id still lands in the kept set. Before I rely on equivalence, R still needs a check that it really matches mapCapacity, including how it handles small counts. A test should confirm that keptIds still contains every id from idSet plus the extra ids, including the drawing layer's id, whether or not extraCount is null.